Tapping the Course tab in the home screen's bottom navigation shows nothing, because no fragment is created for it yet and only the Mine tab has real content. The Course tab should open the new course home screen so users can browse courses from the main screen.

In HomeActivity, createFragment(int tab) maps tab constants to fragments. Today it only handles TAB_MINE, returning a MineFragment, and everything else falls to the default branch. The comment on the method says it yields null for a tab whose fragment is not in the build yet. So TAB_COURSE currently gets null, and whatever hosts the tabs probably shows an empty page or skips it. Now that the new course home fragment exists in the fragment.home package, the fix is to add a TAB_COURSE case that returns a fresh NewCourseHomeFragment, plus its import. The null-returning default stays in place for tabs that still have no fragment.

I should check how the caller treats a non-null result for this tab. It may have special-cased the missing course page, for example with a placeholder or a disabled tab, and that would now need removing. A test should confirm that selecting TAB_COURSE attaches a NewCourseHomeFragment. It should also confirm that TAB_MINE still yields a MineFragment and that any other tab still yields null.